Two widget bugs need fixing. The vertical grid draws lines across the whole width and ignores the requested number of divisions. A widget can also fail to draw when a different widget whose ID ends in the same digits was deleted, for example deleting 12 hides widget 2. Both should behave correctly.

In the vertical-line branch, the loop over X uses DivisionCount both to pick the starting X and as a counter. The exit check increments it and breaks when it is at or below zero. With a count of zero or more, that check can never be true, so the loop only stops when X passes ScaleWidth. Counting down, with `--DivisionCount <= 0`, makes the loop stop after the requested number of lines. That is probably what was meant, since the same variable already sets where the first line goes. The width limit still applies when the lines run out of room first.

DrawWidget checks whether the widget was deleted by testing whether "deleted_widget_ids" contains AppWidgetID followed by a comma. That is a substring match, so a deleted ID of 12 also matches widget 2. Each entry ends with a comma but the first entry has no comma before it. Putting a comma in front of the whole list and searching for the ID with commas on both sides gives an exact match. This keeps the stored format unchanged. An empty list never matches.

I still need to check that whatever writes this list keeps the "id," format. Tests should cover deleted IDs 12 and 2 against each other, and the number of vertical lines drawn for a given DivisionCount.